The field descriptor tables in the I36 SetType classes, such as I36GetReportSdhFrameStructure, pass each member's id as a bare integer literal that only repeats the value of that member's *_id constant. Nothing ties the two together, so reordering or inserting a member can let a descriptor silently point at the wrong slot. The tables should refer to the member ids by name, so that each descriptor's id always matches its member.

In I36GetReportSdhFrameStructure the static table _fd builds nine FieldDescriptor entries, dummy through structure, with ids written as the literals 0 to 8, followed by a null sentinel. The comment above the table already says that the third argument repeats the member's *_id value. The copy below takes _fd.length-1 entries into an array sized by last_id. The literals and the constants agree today, but only by convention. If someone adds or reorders a member and updates the *_id constants, the table keeps the old numbers and nothing flags the mismatch. I replace each literal with its constant: dummy_id, reqId_id, and so on up to structure_id. The name, class, optional flag and mask arguments stay exactly as they are, so dummy still carries true and 1L. The sentinel and the copy logic also stay untouched.

Sibling classes such as I36SetReportODUFrameStructure, I36SetPortParameter, I36GetSdhFrameStructure, I36GetPortParameter, I36GetNodeCrossConnections and I36GetNodeResource get the same treatment. In some of them the ids start at reqId rather than dummy, so I use each class's own constants and do not assume a shared numbering. The *_id constants are probably compile-time static finals declared before the static block. I still need to confirm that, so the block reads them initialised. A test should assert that every descriptor in the copied array has an id equal to its index and to the matching constant, and that the array length equals last_id.